The book-table screen has several state bugs. Ad impressions in the auto-scrolling banner stop being logged after the pager cycles past its last page. After a restaurant is picked from the search suggestions, editing the text can still leave the old restaurant id to be submitted by "Find restaurants". When a restaurant search fails, the cuisine, location and restaurant filters reset to their defaults while the filter dialog stays open showing the user's choices. Impressions should keep being logged on every cycle, the submitted id should always match the visible text, and filters should survive an error.

In the pager callback, an impression is logged only when the selected position equals int_pageno, which then moves up by one. Nothing ever brings it back. When the auto-scroll pager wraps from its last page to page 0, int_pageno already points past the end, so no later page can match and logging stops for good. I'll wrap the increment modulo the adapter's count, so after the last page the expected page becomes 0, matching the pager's cycle. The callback runs only when a page is selected, so the adapter should have at least one item and the modulo shouldn't divide by zero. I still want to confirm the adapter is never empty at that point.

SrchVwselectedRestid is the restaurant id that "Find restaurants" submits. Today only a suggestion click or the edit-reservation path sets it, and typing never clears it. So a user who picks a suggestion and then types another name still submits the old restaurant. The fix is to clear it in onQueryTextChange, so any text change drops the choice until a suggestion is picked again. That has a knock-on effect. The suggestion click calls mSearchView.setQuery, which fires onQueryTextChange, so assigning the id before setQuery would now wipe it at once. I'll store the id after setQuery. The edit-reservation path also sets tv_searchText after assigning the id. If that field is the search view's text, which seems likely, setText would also trigger the listener and clear the id, so I'll set the text first and assign the id afterwards. I need to check whether anything else sets the search text programmatically after assigning SrchVwselectedRestid, because each such place now has the same ordering problem.

I'd rather clear the id in the listener than compare the text with the last picked suggestion. Comparing would fail when two suggestions share a name, and clearing is one line in the one place every text change goes through.

For the filter reset, the result handler sets StrselectedCuisions to "all", strSelectedLocation to "5" and strSelectedRestID to "0" before looking at the result. The existing comment admits the filters are back at their defaults even when an error dialog follows. Yet the filter dialog is dismissed only on a non-empty result, so after "Server not responding..." or no restaurants the dialog stays open with the user's selections while the fields behind it no longer match. A retry would then silently search with defaults. I'll move the reset to after the empty-list check, just before the dialog is dismissed, so it happens only once restaurants are found. The early returns for errors then leave the filters untouched.

Tests should check the following. An impression is logged again for page 0 after the pager wraps, and once per page on every later cycle. Picking a suggestion sets SrchVwselectedRestid to that suggestion's id even though setQuery triggers a text change. Typing afterwards clears the id. Opening a reservation for editing keeps its restaurant id. A server error or empty result leaves the three filter values as the user chose them, and a successful search resets them.